The UI helper class produces compiler and IDE warnings: a redundant cast on the first bottom-button entry and a local in the IP settings dialog that only ever holds an empty string. These warnings should be cleared without changing behaviour, so real warnings stand out.

When there are three or more bottom buttons, the code casts `bottom_buttons.get(0)` to `Map<String, Object>`. That cast only makes sense if the list's declared element type does not already give that type, and it probably does. I still need to confirm that `bottom_buttons` is declared with `Map<String, Object>` elements and not as a raw list, because dropping the cast on a raw list would fail to compile. In `IpSettingDialog`, `ip` is set to "" and never reassigned, so I can pass the empty string straight to `editText.setText`. I prefer deleting the casts and locals over adding `@SuppressWarnings`, because suppression would hide the warning without removing the dead code.

The same kind of cleanup is needed elsewhere. That includes the casts on `getBindPersonList().get(...)` and unused locals such as `param` in `ServerAdaptor`. A check should confirm that the IP field still opens empty and that the positive button still shows the first entry's "label".